When an up tab animation is cut short, it does not always finish cleanly. If it is interrupted mid-cycle, especially in state 1, one or more tabs are left partly advanced. That leaves the tab stack out of step for the next animation. Interrupting at any point should leave all tabs consistently advanced and idle.

In makeSureCycleIsClosed, the method returns early when mTime is -1. Otherwise it switches on state. Case 2 resets to state 0 and clears mTime. Case 0 advances the middle tab, sets state to 2 and advances the top tab. State 1 has no case at all. An interruption there only does whatever the default or fall-through path does, which probably skips the tab advances this phase still owes. Case 0 also never advances the bottom tab, so the bottom tab probably stays one step behind the other two after a forced completion. The switch's existing structure suggests adding the missing case rather than reworking the state machine.

I'll add a case 1 that advances the middle and top tabs, then sets state to 0 and mTime to -1, matching the idle reset in case 2. In case 0 I'll add mBottomTab.next() before the middle and top advances, and update the comment to say bottom, middle and top. I still need to check that case 1 should not also advance the bottom tab. That depends on what state 1's phase has already done, so I'll confirm it against the per-frame update code. A test should interrupt at states 0, 1 and 2 and assert that state ends at 0, mTime ends at -1, and each tab has advanced exactly once. It should also check that the middle tab ends at 180.